Three new theme modules, ThemeModule73 through ThemeModule75, now exist alongside the earlier ones, but the widget theme registry's startup never touches them. Their theme entries are never created, linked or finished, so nothing they define is available at runtime. They need to join the same three-phase startup as modules 01 through 72.

The registry's initialization runs in three strict passes. It calls create() on every ThemeModuleNN.INSTANCE, then link() on each, then finish() on each. The comments state the constraint: a link() must not run before the last create(), and finish() must wait until every module has linked. Today each pass stops at ThemeModule72, so the three newer modules, each just a holder for a static ThemeModule INSTANCE, are never driven through any phase.

I'll append modules 73, 74 and 75 to the end of each pass, in numeric order. Putting them anywhere else, or giving them a separate block, would break the pass boundaries the comments describe. I could replace the long hand-written sequences with a loop over an array of modules, but that is a bigger refactor than this needs, so I'll keep the existing explicit style. Other registrations elsewhere probably still need a look. A test should check that each of the three new modules gets create, link and finish exactly once. It should also check that all creates run before any link and all links before any finish.